Reading a shortcuts ZIP in the image shortcut panel closes its buffered stream by hand, once at the end of the try block and again in a finally block that swallows any error. This is redundant and noisy. The stream should still be released on every path, including errors, with the same ProcessingException messages surfacing for ZIP read failures.

The loading code wraps zipInputStream2 in a BufferedInputStream and reads entries in a loop. When the loop completes, the stream is closed explicitly. It is then closed a second time in a finally block, where any IOException from that close is ignored. The IOException and IllegalArgumentException catches turn failures into ProcessingException with localized ZIP-error messages. Closing twice works, but it hides the intent. The same pattern is being replaced with try-with-resources in other classes, such as the document importer and the package config copy, so I'll do the same here.

I'll declare bufferedInputStream as the resource of the existing try. The explicit close and the finally block both go away, and the catch clauses stay as they are. One behaviour shifts: an IOException thrown by close after a failure inside the loop is now attached to that failure as a suppressed exception, where before it was swallowed. I think that is acceptable. Closing the buffered wrapper also closes zipInputStream2 and, through it, fileInputStream, as before. A test should confirm the stream is closed after both a good archive and a corrupt one, and that the corrupt one still raises the expected ProcessingException.